Code that reads a string-set preference from MMKV and adds to it breaks, because the getter returns a set of unknown concrete type. Callers treat it as a HashSet and mutate it. The getter should always hand back a fresh, mutable HashSet copy, including when the default is used.

Today the getter of mmkvStringSet returns `getStringSet(...)?.toSet()` when a value is stored, and falls back to `default` as-is otherwise. `toSet()` gives back whatever Set type Kotlin picks, and `default` is typically `emptySet()`, which is an immutable singleton. Callers probably cast the result to a HashSet or add to it, so they fail whenever they get the default or a non-HashSet copy. Copying still matters because the set that SharedPreferences returns must not be modified.

My fix is to apply `toHashSet()` after the elvis, so both the stored set and the default go through it. That way each read returns a new HashSet that callers own, and mutating it never touches MMKV's internal set or the shared default. The setter stays as is, and a change only persists once the caller assigns the set back. A test should check that adding to a fresh, empty preference works and that the default itself is left unchanged.